Whether a message is temporary (sent locally but not yet confirmed by the server) is currently asked through a call, `isTemporary()`, even though it is a plain, side-effect-free fact about the message. It sits next to `temporaryId`, which is already a property, so the two read inconsistently. The message API is moving to expose this as the property `isTemporary`, and the message view model has to read it that way. The view model's behaviour for temporary messages (not delivered, no link, no reactions, no pinning, no thread, no todo status) must stay exactly the same.

The base message view model, M2MessageVMBase, consults `message.isTemporary()` in several places. `delivered` is its negation. `canCopyLink` and `canAddReaction` require it to be false. It is the last condition inside the `canPin` mapping over contact info, and also in the mapping that decides whether a thread can be started. `permalink()` guards on it with `require`, throwing IllegalArgumentException with "Can not take link to not delivered message". `todoStatus` returns null early when it is true. All of these treat temporariness as a simple state query.

The need comes from the declaration itself. Temporariness is becoming a property on the message. Every call with parentheses stops compiling, so each site here has to switch to the property form. I could keep a function next to the property as a compatibility shim. But two names for one fact invite drift, and leaving old call sites on the function would keep the mixed style that this work is meant to remove. So I am converting the call sites rather than adding an alias. Other callers across the project probably need the same edit, and I still need to check them, since some will not be in this file.

Semantics must not move. The `canPin` and thread checks are evaluated inside `map` lambdas, so they re-read temporariness each time their source property changes. A property read there behaves the same as the call did, provided the property is computed from the message's current state rather than cached. I should confirm that on the declaration. The flags evaluated once at construction (`canCopyLink`, `canAddReaction`) keep their snapshot behaviour, exactly as before. `delivered` stays a getter, so it still reflects the message each time it is read.

A test should pin the temporary-message behaviour down. For a temporary message, `delivered` is false. `canCopyLink`, `canAddReaction` and `canPin` are false. `todoStatus` returns null, and `permalink()` throws IllegalArgumentException. For a confirmed message, those checks no longer block, and the other conditions decide the result. That guards against an inverted check sneaking in during the mechanical rename.